The request transport encodes encrypted request bodies with an unclearly named helper, `org.apache.a.a.a.a.a`, instead of the standard Commons Codec `Base64`. The output should come from the library directly, so the encoding is readable and the helper can go. Requests must stay byte-for-byte compatible.

Right now `XmlRpcTransport` wraps each encrypted request in a `<doc/>` document whose content is `new String(org.apache.a.a.a.a.a(request))`. The name of that helper says nothing about what it does. The only thing tying it to Base64 is a test in `ClientRulesTest`, `base64EncodesEveryPaddingCase`. That test checks the helper against `Base64.encodeBase64String` for the inputs "", "a", "ab", "abc" and "abcd", which covers each padding length. Since the test already treats Commons Codec as the reference, I can call `Base64.encodeBase64(request)` directly in the transport and keep the same `new String(...)` wrapping. That is simpler than renaming or documenting the helper.

Once the transport uses the library, the equivalence test compares the library against a caller that no longer exists. So I drop it along with the `Base64` import in the test class, and the RC4 test stays as it is. I still need to check whether anything else calls `org.apache.a.a.a.a.a` before deleting it. I also need to confirm that `encodeBase64` adds no line breaks, so the `<doc>` content keeps the same form as before.